When a watchlist item has no accessibility label on its add or remove action, screen reader users hear a raw translation key such as "common-v2__a11y_remove_from_watchlist" as the custom action name. They should hear the properly localized phrase instead, so the watchlist toggle is understandable in every supported language.

In the watchlist accessibility setup, each branch sets the content description from a localized toast string, then registers a custom action through scope.onClick. The label for that action comes from the item's removeAction or addAction accessibilityLabel. When that label is null, the code falls back to a string literal that is a localization key, not user-facing text, so TalkBack reads the key aloud. The nearby toast messages already resolve their keys through localization.getString, so the fix is to resolve the fallback keys the same way. The existing comment that calls the fallback "the plain key" also needs rewording to say it is the localized string.

By that point localization has already been force-unwrapped with !! when the toast is built, so calling getString on it in the fallback adds no new null risk. When the item does carry a label, the behaviour stays the same. A test should take an item whose action accessibilityLabel is null, in both the adding and the removing state, and check that the custom action label equals the localized value rather than the raw key. It should also check that a non-null label still wins.